The move-up shortcut action describes its behaviour as "monitoring" PolicyPlugin.lastItem and counts "monitor iterations", though it actually moves that item up by 1 or 5 positions. The misleading wording makes the code hard to follow and should match what the action does.

MoveUpShortcutAction's Javadoc says it monitors PolicyPlugin.lastItem with 5 iterations when Ctrl is held, and the local that holds that count is named monitorIterations. The value is passed straight to mp.moveUp as how far to move the item, so the wording is simply wrong. The menu and toolbar move-up actions use the same misleading name and comments, so I'll rename them all to the same term and keep the three consistent.

I'm keeping this to naming and documentation. I'll rename the local to steps and change the Javadoc to say the action moves lastItem up by 5 steps with Ctrl held and by 1 otherwise. Behaviour stays as it is: the count starts at 1, goes to 5 when the CTRL_MASK bit is set, and the same mp.moveUp call is made. Since nothing runs differently, a test only needs to confirm that moveUp still gets 1 without Ctrl and 5 with it.